In the installed-apps grid, an app whose icon is not a bitmap (for example a vector or adaptive icon) shows the layout's default image instead of its real icon. Opening an app that has no launcher activity also crashes instead of quietly doing nothing. Both should behave sensibly: show the actual icon, and open nothing for apps that can't be launched.

The grid adapter casts each app's icon to BitmapDrawable and calls setImageBitmap. When the icon is some other kind of Drawable, the ClassCastException is caught and logged, and img_appIcon keeps whatever the layout gave it, which is wrong for that app. The drawable itself is already at hand, so in the catch block I'll log the exception as before and pass the drawable straight to setImageDrawable. I'm keeping the bitmap path for BitmapDrawable icons rather than switching everything to setImageDrawable. The recycler adapter has the same catch and needs the same fallback. It matters even more there, because a recycled row can otherwise keep another app's icon.

The open action calls getLaunchIntentForPackage and then addFlags on the result. That method returns null for a package with no launcher activity, so addFlags throws. The fix is a null check that returns before any flags are added. Tests should cover two cases. A vector icon set for a package must end up as a VectorDrawable in the tile. After removing an app's launcher activity, choosing open must start no activity.